The material home tests include two checks, MAT_32_videoSection and MAT_33_liveSection. They build the main screen, open the material tab at sections 2 and 5, and only confirm that the fragment there is of the expected class and is shown. They pass as long as the pager holds those fragments, so they say nothing about whether the video or live sections actually work. I want the suite to keep only tests that exercise real behaviour, so these shallow checks should go.

Each of the two tests builds MainActivity with Robolectric and takes a section from materialTab(main), index 2 for video and index 5 for live. It then asserts instanceof VideoHomeFragment or LiveHomeFragment and that getView().isShown(). That pins the order of the pager and the fragment classes, not any loading, tapping or navigation. A reorder of the tabs would break them, while a broken video list would not. Other test classes are getting the same treatment: placeholder-level tests are dropped there, and remaining tests gain checks on real content, such as the page body behind a URL or a list filling to a row count. I could deepen these two the same way, by loading data into the video and live sections and asserting on rows. But that probably needs stub server support for those sections, which I would have to check first. The instruction is to remove what only checks structure, so I am deleting them rather than faking depth.

With the tests gone, the VideoHomeFragment and LiveHomeFragment imports become unused and should be removed. Fragment, assertTrue, materialTab and section are probably still used by other tests in the class, but I need to confirm that before I decide whether any helper or import also goes. The test just before them, which ends by clicking ib_search and expecting MaterialSearchActivity, has to stay intact, including its closing brace. Nothing new needs pinning here. The class should still compile and its remaining tests should pass unchanged.